The upload progress callback for the course cover in the push list screen names its byte-count parameters `l` and `l1`. Those names say nothing, and they are easy to misread as `1`/`11`. The log call becomes clearer if the names say which value is the bytes uploaded and which is the total. Behaviour must not change.

In the push list activity, the `OSSProgressCallback<PutObjectRequest>` passed to `ossUtil.uploadFileRename` overrides `onProgress(PutObjectRequest, long l, long l1)`. It logs the cover path and "l/l1" through `LoggerUtil` with the format "进度：%s/%s". The first long is the bytes sent so far and the second is the total size. The names `l` and `l1` hide that order, and the lowercase L looks like a one. I'm renaming them to `currentSize` and `totalSize`. This is the same kind of cleanup I'm doing for vague parameter, field and local variable names in other screens, such as `pS`, `num`, `goodsCardFragment3` and `s1`.

This is a pure rename of parameters inside one anonymous class, so no callers or signatures change. The override still matches the interface because Java ignores parameter names. The format string, argument order and log output stay exactly the same. No test is needed beyond checking that it compiles and that an upload still logs the same progress line.